The drive component builds its `BufferedMovement` location buffer by calling the concrete `LocationBuffer` constructor directly. Other wiring sites now obtain their collaborators through factory entry points. This one should do the same, so the concrete buffer class is no longer referenced here.

In `DriveComponentImpl`, the `Provider` that builds `BufferedMovement` passes `LocationBuffer(dispatchers, zenlaFenConfig)` straight in. That ties this component to the concrete buffer class and its constructor. Meanwhile `CabComponentImpl` has moved to `RoutePresenterFactory.newInstance` and `RouteFetcherFactory.newInstance` for the route finder. I want the same style here. I'll route construction through `BufferedLocationQueueFactory.newInstance(dispatchers, zenlaFenConfig)` and swap the import from `location.LocationBuffer` to the factory. The arguments stay identical, and so does their order.

I could keep the direct constructor, but then this would be the only call site still naming the implementation. I also shouldn't invent a new Provider wrapper when a static `newInstance` already fits. I still need to confirm that the factory's `newInstance` takes exactly `(dispatchers, zenlaFenConfig)` and returns a type `BufferedMovement` accepts. A test should check that the tracker built by the `Provider` still gets a working buffered queue that uses the given dispatchers and config.